Objects marked as not deletable (bAllowDelete off) still misbehave around containers. Dragging such a shape and holding it over a container until the container is ready to take it moves it into the container, even though the shape should never leave its parent. Undoing the creation of a container that holds such a shape does not finish cleanly. After undo, the container should be gone from the page, with the protected shape still inside it. Separately, two lasso-selected shapes dropped into a scrolled container should land exactly where they were released. These cases need tests so they stay fixed.

I start with ElementOps. When detachChildren meets a PageContainer, it calls deleteElement on it and then drains the container's allObjects with a while loop. That loop always takes index 0 and stops only when the list is empty. The comment next to it says as much: the loop ends only if every recursive call removes that child from allObjects. A child whose bAllowDelete is false probably stays in the list after deleteElement. If so, index 0 never changes and the loop never ends. That fits undo of a container creation not finishing once its shape is protected.

I don't want to make deletion ignore bAllowDelete just to get out of the loop, because the flag should be respected. Instead I'll iterate over a copy of allObjects and call detachChildren once per child. Protected children stay where they are, and the walk still ends. The result is what the undo test expects: the container leaves the page, and the protected shape's getParentContainer is still that container.

The drop problem is in moveElement. Today it returns early only when the target or the view is null, or when the view already sits in the target. A protected shape passes all of those checks and gets reparented, which means it is taken out of its old parent. That is the one thing a non-deletable object must not undergo. I'll add a check on getControl().bAllowDelete inside moveElement itself, rather than in the gesture handler's drop-target lookup. That way every caller that reparents through moveElement is covered, whatever path led there. I also need the null check on getControl(), since views without a model can reach this point.

A related fix belongs in MoveHandler. When gestureHandler.shouldConsumeUp returned true, the release handler returned straight away. That skipped moveObject, and it also skipped the code further down that closes the drag view. I'll record the consumed result instead of returning. The drop target is then looked up, and moveObject called, only when the release is not consumed. The drag view still closes in either case.

For tests I'll add three to LassoGroupClipboardTest. The first holds a protected shape over a new container long enough that box.pendingDrop is set, then releases. It asserts that the shape's parent container and its view parent are both still the page, that the box's ObjectManager does not list the shape's model, and that the model's left reads 10. To do this I need a hover-and-drop helper that sends the moves, calls focusDragWindow after each one, idles the looper for 1600 ms, checks pendingDrop, waits briefly, then sends ACTION_UP. The second test moves the third shape into a fresh PageContainer with moveElement and only then sets bAllowDelete false. That ordering matters, because the new guard would otherwise block the setup move. It then clicks undo and asserts that the box has left the page while the shape's parent container is still the box.

The third test covers scrolling. It builds a scrollable Container at (20, 300), 250 by 150, and puts a shape inside it at top 250, so the box needs scrolling. It scrolls the box to y 40, lassos the two loose shapes, and calls ObjectManager.moveObject directly with the box as target, as a release would after moving by (10, 300). It asserts that the second shape is now parented by the box, and that on screen the first shape sits at left 20, top 310 and the second at top 410. Whether moveObject already allows for the box's scroll offset still needs a look, and this test is what will show it. The imports for focusDragWindow, assertFalse, TimeUnit, RegularShapeModel, ContainerView, CreateObjectAction and ObjectManager come with these tests.